Several comments in the settings page's compose methods (`composePage` and `composeLaunchSection`) include worked arithmetic. They step through sample `changed` and `dirty` values against masks such as 0x13 and 0x11, and one explains how `Long.hashCode` folds a 64-bit value with a sample input. These walkthroughs make the methods harder to scan, repeat what the expressions already say, and will go stale if the masks change. The comments should state only the rule a reader needs. Behaviour must not change.

In `composePage`, `dirty` starts from `changed`. When bits 2 and 4 are both clear, it is ORed with 4 or 2 depending on `f(innerPadding)`. It then passes `(dirty & 0x13) != 18` as the second argument to `composer.O`. `composeLaunchSection` does the same with `(changed & 0x11) != 16`. The comments above these checks already state the rules: bits 2 and 4 are filled from `f` only when the caller left both clear, and the argument is false only for the stated bit patterns. After that they walk through concrete values, such as changed = 16 giving dirty 18 or 20. I checked the arithmetic and it is correct. It is just redundant: it restates the expression in numbers and needs updating by hand whenever a mask changes. The comment before `compositeKeyHash` explains standard `Long.hashCode` folding with a sample value. That is library behaviour, not something specific to this page.

I will keep the one-sentence rule statements and drop the examples. I prefer this to rewriting the checks with named mask constants. Naming constants would touch logic in methods whose bit conventions come from the composer, and the goal here is readability without any behavioural risk. The `Long.hashCode` comment goes entirely, because the call is self-explanatory. The other comments stay as they are, including the column layout comment and the one about rebuilding the action in `composeLaunchSection`.

No executable line changes, so no new test is needed. If tests exist around these methods, the useful cases to pin remain the boundary patterns the rules describe. Those are dirty with bits 16 and 2 set and bit 1 clear, and changed with bit 16 set and bit 1 clear. Either should make the skip flag false, and any other combination should make it true. Existing tests should pass unchanged.